The presenter factory for the notification list still refers to its dependencies through short, unclear names. It implements a.a.d_2, holds its members injector as a.d_2, calls a method named a on it, and types the lifecycle provider as com.trello.rxlifecycle.b_2. The other factories in the app already use, or are moving to, the real Dagger Factory and MembersInjector types and rxlifecycle's ActivityLifecycleProvider. This factory should use those same types, so it fits with the rest of the dependency graph and is readable. Its behaviour should not change.

NotifyListPresenter_Factory builds a new NotifyListPresenter on every get(). It queries the data source, context, lifecycle and user prefs providers once per call, then hands the instance to the members injector before returning it. Both the class declaration and the static create method return a.a.d_2<NotifyListPresenter>. The injector is typed a.d_2 and invoked through a(instance), and the lifecycle provider is Provider<com.trello.rxlifecycle.b_2>. Those names tell a reader nothing. CommentPresenterFactory already imports dagger.MembersInjector and dagger.internal.Factory, so the readable types exist in this codebase. Keeping this factory on the short names leaves it inconsistent with the others.

I am keeping this a pure type swap. The implemented interface becomes dagger.internal.Factory, the injector field and parameters become dagger.MembersInjector, and a(instance) becomes injectMembers(instance). The lifecycle provider in the field, constructor and create becomes Provider<ActivityLifecycleProvider>. I use fully qualified names to match how the sibling factories such as MarkFontPresenter_Factory are being written. That also means I don't have to reason about the import block, which I haven't checked. I am not touching the assert-only null checks. A null provider still slips through when assertions are off and fails later in get(), as the comment says, and I won't change that behaviour here.

Whatever wires this factory together, probably a generated component, still needs a look to confirm it passes a MembersInjector and an ActivityLifecycleProvider provider. Otherwise the constructor or create call won't compile. NotifyListPresenter's own constructor should already take an ActivityLifecycleProvider, and that is worth checking too. A test should check three things: get() returns a new instance on each call, each provider is read once per call, and injectMembers receives the same instance that is returned.